Across the app, shared helpers for logging, resource lookup, keyboard handling, text checks, image loading, permission dialogs, the event bus and the bottom-sheet builder are called through one-letter names such as `a`, `s`, `c`, `g` or `h`. Reading a call like `ResourceHelper.s(...)` or a chain of `.g().h().b()` tells nobody what happens, and the telemetry manager's code is full of these calls. Call sites should use names that say what each helper does. Behaviour must stay exactly the same: the same log messages, resource values, analytics configuration and user interface flows.

The telemetry manager logs each entry point through `Logger.a`: `identifyAsync`, `sendEvent`, `sendScreen` and `unIdentify`. It reads the analytics write key and the app name with `ResourceHelper.s`, and the `is_developing` flag with `ResourceHelper.c`. That flag decides whether the builder flushes after at most one second and as soon as one event is queued. None of these names says what the call does, so anyone reading the Segment setup has to open the helper to learn that `s` returns a string resource and `c` returns a boolean. The same problem shows up in the application class, `FileStackUtil`, `CarbonNetworkManager` and the post-creation presenter and fragment.

My plan is to give the helpers descriptive names and update every caller, not to add comments at each call site. A comment would repeat itself at every use and drift out of date, while a name documents the call everywhere it appears. Resource reads become `ResourceHelper.getString` and `ResourceHelper.getBoolean`. Logging becomes `Logger.d`, the usual debug-level name. Before I rely on it, I still need to confirm that `d` logs at the same level and with the same output that `a` does today. Elsewhere, `KeyboardUtils` gets `hideKeyboard`, `TextUtilsFrame` gets `isNotEmpty`, `GlideProvider` gets `load`, `PermissionHelper` gets `showPermissionRefusedDialog`, and the event bus gets `post`. The bottom-sheet builder's `g`, `h`, `f` and `b` become `setTitle`, `setOnClickListener`, `setTitleColor` and `addItem`. The fragment comment that explained those letters then becomes unnecessary.

The risk is changing meaning during a mechanical rename. `TextUtilsFrame.k` is used in a negated pair that blocks a post only when both the caption and the photo URL are empty. The new name has to describe that predicate exactly, or the condition will read as the opposite of what it does. In the telemetry code nothing else may move. The properties are still copied into a fresh `Properties` with `action_key`, `unIdentify` still calls reset lazily inside `Completable.fromCallable`, and the trait `version` is still the constant 1. The Bugsnag release-stage choice in the application class must keep the same boolean source. Other callers in files I am not editing here probably still need updating, and the project should not compile until they are.

A full build is the main check, because any caller left on an old name fails to compile. Beyond that, a test should confirm that `getString` and `getBoolean` return the same resource values the old calls did. It should also confirm that a developing build still sets a one-second flush interval and a queue size of 1. A presenter or fragment test should check that an empty caption with no photo still shows the error snackbar, and that the bottom sheet still offers camera, library and cancel in that order.